The reader page in the management console tests tag return codes against a bare literal 2. It does this once after the action and page tags start, and once in each tag's doAfterBody loop. The number hides what is being checked: a tag asking for a buffered body, or a tag asking to repeat its body. Anyone maintaining the page has to know the JSP constants to follow it. I want these checks to read in terms of the named JSP tag constants, matching the other console pages. The page's behaviour must stay exactly as it is now.

Today the page checks `__ActionTag.doStartTag()` and `__PageTag.doStartTag()` against 2. On a match it throws a JspTagException, because neither ActionTag nor PageTag implements BodyTag. The `do … while` loops keep evaluating each body while `doAfterBody()` returns 2. The same literal carries two meanings here. After doStartTag it means "buffer my body". After doAfterBody it means "evaluate the body again". The neighbouring code already uses `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` by name, so the bare 2 sits oddly beside them.

I will compare the start results to `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and the loop conditions to `BodyTag.EVAL_BODY_AGAIN`. As I understand the JSP API, both constants are 2, the same as the deprecated EVAL_BODY_TAG, so the compiled behaviour does not change. One alternative is a private constant in the class, but that would still hide which spec value is meant. Another is `IterationTag.EVAL_BODY_AGAIN`, which carries the same value. I write the names fully qualified so that no imports change. I use `BodyTag` for both checks to match the other console pages that are getting the same edit.

The exception text still says "BodyTag.EVAL_BODY_TAG". I leave it as it is, because it names the same value and changing the message is not part of this work. The other console pages that carry the same pattern probably need the same treatment, and I should check for any remaining literal 2 in tag checks. A test should pin the behaviour down. A tag returning 2 from doStartTag must still raise the JspTagException. A doAfterBody returning 2 must still repeat the body once more. SKIP_BODY and SKIP_PAGE must still skip the body or end the request as before.